In CrashReporter, the parameter that report and isRetained take is named field. It is not a field at all: it is whatever object is being reported and retained. The misleading name makes the code harder to read. It should describe what callers pass in, with no change in behaviour.

Right now report(Throwable, Object field) returns at once when enabled is false. Otherwise it adds field to the retained set, reads SdkState.behaviors, and checks SdkSettings.isReportingEnabled(). isRetained(Object field) asks whether the set contains it. The comment already calls the argument "the object", so field is simply a misnomer. I'm renaming it to target in both methods, so that the retained.add and retained.contains calls still refer to one consistent name. This is only a rename. Control flow stays as it is, and so does the rule that an object is marked while reporting is off in settings.

The same cleanup covers several sibling classes that have vague or wrong parameter names. That includes equals(obj), onClick(dialog, which), onTransact's flags, and renaming the callback field in LoginActivityResultHandler. A Java parameter name is not part of the signature, so callers need no changes. Existing tests should pass unchanged. At most, one test could check that after a report while enabled is true, isRetained returns true for that object.